The employee list request is keyed by a view method called getPosition(), but the value it passes is the hotel id. The name hides what the request depends on and looks like a list index. Rename it to say it returns the hotel id, with every caller updated, so requests read correctly and stay easy to maintain.

Right now loadEmployeeList calls employeeList with the session token and this.view.getPosition(). The rest of the presenters make the same call for their hotel-scoped requests: employee info, employee forbidden, departments, add service, message applys and message handle, room types, scheme room types and member ranks. A comment in RoomTypeListPresenter already says the hotel id comes from the view, so getPosition is a misnomer. I'll rename the view accessor to getHotelId and update each call site. I'll keep it a view method rather than read UserSession directly, because the room type presenter deliberately takes the id from the view.

The rename has to reach the shared view interface and every implementing activity or fragment, probably in files beyond these presenters. Any comment that mentions getPosition, like the one in MemberRankListPresenter, needs updating too. The order of the other arguments, including getUserHotelId in employeeInfo, stays the same. Behavior should not change. A test can check that loadEmployeeList passes the view's getHotelId value to employeeList.